The main menu's agent purchase and farmer list buttons open older screens. The agent purchase button should open the purchase entry form that now handles product type selection and submission. The farmer list button should open the farmer lookup screen, so agents reach the current flows.

Right now OperationSelection starts com.renrevia.sierrajuices.AgentPurchase from the AgentPurchase button. The farmer list button starts FarmerList. The purchase work has moved into FormView. That screen wires the productType spinner to FormViewOnCreateListener, submits through SubmitClickAction, and looks up farmers by ID. So the menu should point straight at FormView. Changing the targets here is simpler than keeping the old activities as pass-throughs. The farmer list button should open FarmerFetch instead of FarmerList.

I keep the existing navigation behavior. The purchase button still calls finish() after startActivity, and the farmer list button still leaves the menu open so Back returns to it. FormView accepts a farmer from the launching intent or from a manual lookup. Since the menu passes no extras, I should check that it opens cleanly with no farmer set. The old activities may now be unused, which needs a look. A test should confirm which activity each button launches, and that only the farmer list path keeps OperationSelection on the back stack.